Across the activity and edit fragments, view lookups still cast the result of findViewById to Toolbar, FrameLayout, CollageView, RecyclerView, TextView, BothSidedSeekBar and similar types. Those casts are redundant now that the lookup can return the target type directly. Lint flags them, and they clutter the setup code. The view lookups should be cleaned up so they read plainly and behave exactly as they do now.

In CollageActivity's setup code, the toolbar, fullViewFragmentContainer, specificFragmentContainer, collageViewContainer and collageView are fetched with findViewById and explicitly cast to their field or local types. The activity's findViewById is generic over View subclasses, so the target type already fixes the return type and the casts add nothing. Dropping them keeps the same runtime check: an implicit cast still happens at the assignment, so a wrong layout id or type fails the same way. The inline (TextView) cast on toolBar.findViewById(R.id.tool_bar_title) is different. Its result is used for a method call rather than assigned, so the type cannot be inferred and that cast must stay.

The same cleanup applies to LayoutFragment, ScaleFragment and BorderFragment. There, findViewById is probably a helper on BaseEditFragment rather than the framework method. I need to check that it is declared generic, returning T where T extends View, or the fragment code will not compile without the casts. Other edit fragments and files with the same pattern should get the same treatment. No behaviour changes, so a successful build and the existing screens opening normally are what to confirm. There is no new logic for a test to pin down.